The document list adapter, DocumentAdapter, is typed against a raw ListAdapter. Its click callbacks are declared with opaque types, on.k_2 and on.n_2, that say nothing about what they receive. As a result, callers can't tell that the document callback takes a Document, or that the menu callback takes a Document and the anchor View. Inside the adapter, getItem results have to be cast back to MainUIItem everywhere. I want the adapter to expose properly typed Kotlin function callbacks and a generic item type, so that Kotlin and Java callers get compile-time checking instead of unchecked casts.

Today DocumentAdapter extends a raw ListAdapter. getItem therefore returns Object, and both onBindViewHolder and getItemViewType cast the result to MainUIItem. Because the superclass is raw, there is also a bridge-style onBindViewHolder taking RecyclerView.ViewHolder that casts to DocumentViewHolder2 and forwards to the real one. The two listener fields use unclear types, on.k_2 and on.n_2. Their getters and setters carry those same types, and their defaults are NoOpDocumentListener.INSTANCE and NoOpDocumentClickListener.INSTANCE.

The root issue is that nothing carries the element or callback types. I'll parameterise the superclass as ListAdapter<MainUIItem, DocumentViewHolder2>. With that, getItem returns MainUIItem, the casts go away, and the override can sit directly on onBindViewHolder(DocumentViewHolder2, int), so the forwarding overload can be dropped. For the listeners I'll use kotlin.jvm.functions types: Function1<Document, Unit> for document clicks and Function2<Document, View, Unit> for menu clicks. I chose these over a new bespoke listener interface because Kotlin callers can then pass lambdas directly. The sibling adapters (IssuerAdapter, SearchResultAdapter, CategoryAdapter, ExploreDocumentAdapter2) are moving to Function1 in the same pass, so this keeps them consistent.

The defaults change too. Instead of INSTANCE singletons, I'll read the no-op values from NoOpDocumentListenerKt.getNoOpDocumentListener() and NoOpDocumentClickListenerKt.getNoOpDocumentClickListener(). Those top-level vals need to exist with matching function types; that probably lives in other files that still need a look. The fields stay public and non-null by construction, and the setters keep their checkNotNullParameter guard, so the comment that neither listener is ever null still holds.

Edge cases stay as they were. A null item at a position still makes checkNotNullExpressionValue throw in onBindViewHolder. getItemViewType still calls super and then dereferences the item, so a null item still throws there. Removing the explicit RecyclerView.ViewHolder overload is only correct once the generic parameters are in place; otherwise the compiler would not see the typed method as the override. I also need to add imports for View, Document, Unit, Function1 and Function2.

Every place that sets doOnDocumentClick or doOnMenuClick, or reads them inside the view holder, has to switch to invoke-style calls with the new types, and the compile will reveal those. A test should check three things: the default listeners are non-null and do nothing when invoked, a lambda assigned through setDoOnMenuClick receives the Document and View passed in, and getItemViewType returns the item's getLayoutId.